The UI tests build their Compose rule with the default empty rule. That rule runs screen effects on an unconfined dispatcher, so loads can resume off the main thread and recompositions can miss the state they wrote. The tests should run screen effects on the main thread, as on a device, using one shared setup so results are dependable.

SignInTest builds its rule with createEmptyComposeRule() and chains it inside AppUnderTest through RuleChain. NumberRangesTest already works around the same problem on its own. It passes a StandardTestDispatcher and carries a comment explaining why: with the rule's default unconfined dispatcher, a load resumes on the IO thread that answered it and writes state there, and a recomposition may miss it. Every screen test has the same exposure, so fixing it one class at a time does not scale. I am moving the choice into a shared helper, mainThreadComposeRule(), and switching SignInTest and the other test classes to it. Their createEmptyComposeRule import goes away.

One consequence is that effects only advance when the rule idles. So ChannelTest's waitForToast has to call compose.waitForIdle() instead of idling the main looper directly. Any other test that pumps the looper by hand still needs a look. SignInTest's own flows should pass unchanged. The test that proves the fix is that state loaded in the background reliably reaches the screen.